The hot-commodity adapter's convert method calls its row parameter `pa`, a name that says nothing. It should read the same as other adapters, which call the row `item`, so the code is easier to follow. The rendered text, image and price must stay exactly as they are.

Right now convert in index_hot_commodity_Adapter takes the row as `pa`. It sets commodity_name from `pa.desc` (the name slot shows desc on purpose), the kc text from `pa.salesVolume`, and loads `pa.cover_images` through Cfg.GetImageUrl with Glide. It builds the price with the static TotalMoney_Utlis.totalMoney(pa.price*pa.discount/100.00). `pa` is unclear, and BaseQuickAdapter-style convert methods usually name the row `item`. I'm renaming it to `item` here, in step with the same rename in the sibling adapters. The rename is local and mechanical. It changes no behaviour and touches nothing outside convert's parameter list and body.

Every reference has to move, including the two inside the discount expression. The comments about desc and the percentage discount stay. I won't switch the name slot to `name` or change the price formula, because that would be a behaviour change and doesn't belong in this cleanup. A render check would confirm what has to hold: price 50 with discount 90 still shows 45.0, and the name view still shows desc.